The study/game item class has fallen out of step with the code around it. It still submits scores through an old progress logger and reads high scores through an older accessor. It finds its schedule through a widget lookup and reports progress with an older update type. It also cannot give the saved-game list or the level page what they need: which local slot holds the game, a level/progress summary, and its values for the list's columns. There is also no way to record that a game's end has already been handled. The item should work with the current services and screens, so that scores reach the service and saved games list correctly.

Right now StudyItem sends scores to ProgressLog. It sends the streak when the high score is saved, and in logAnswer it sends the answer value once the slot's entry count reaches 10. The other views now check ServiceRegistry.get() instead of an achievements singleton, so this class should do the same. The main score goes through submitScore and the per-answer value through submitSecondaryScore. Both calls need a null check, because the registry may be absent. The gate in logAnswer stays at 10 or more games, now read as forLevel(slot).getNumGames(). getBestScore follows the same move, replacing getEntry(...).getBest().

The schedule lookup calls Widget.forId(scheduleId).findItem(scheduleId). Items now live in ItemGroup, so I will walk ItemGroup.getAll() and ask each group for getItem(scheduleId). I stop at the first hit. If no group has the id, schedule stays null, as before, and the caller already checks for null. The progress write-back moves from ScheduleUpdate/updateProgress to ItemScore/setCellScore. The field is now value, which matches what readScore in the game view fills in. The rules stay the same: the write happens only below 2000000, the value is correct over total, and 0.99 is used when everything is correct but isLearning is false. That keeps 1.0 meaning a game that is really completed.

A few names need to match what callers now expect. describe becomes getTitle. setPenalty becomes setId, and getId is added beside it. The backing field is still called penalty. That name is unclear, but I will leave the field alone and only document that getId returns the id as setId stored it. getCurrentInterval, by contrast, gives the reviewed game's id once a review was applied. That difference matters for the next piece.

The saved-game list needs three things from each game. The first is the local slot that holds its state. getFileIndex returns 0 only when storage has a nonzero game id equal to getCurrentInterval(), and -1 otherwise, meaning the state is kept on the server. I check for a nonzero id so that an empty current-game preference never matches. The second is getLevelInfo, which builds a SessionStats from LevelLabels.format(settings.id, slot, 0), the category name, the progress text, and a summary made of the LEVEL string, the label and the progress. The third is attachRow. Instead of asking the list to know which stats a game reports, I reuse reportStats with a StatWriter. That writer maps each key (SLOT, CREATED, LAST_PLAYED, RESULT, PROGRESS, SCORE) to a LanguageIds column and skips keys that have no column. This keeps the mapping in one place, and the sort value passes through as extra.

I also add a finished flag that is not saved. It marks that the game's end was handled: the game-over screen was shown, or a game found already solved on load was put aside. It is separate from isLearning, which describes the board. Because the flag is not persisted, it resets every time the game is loaded, and callers need to expect that.

Callers that used describe or setPenalty still need a look, as do any other users of the old ProgressLog path. Tests should pin down several things: getFileIndex returns 0 only for the matching nonzero id; the schedule search returns the first group's item and stays null for an unknown id; the 0.99 cap applies and the write is skipped at 2000000 and above; logAnswer submits nothing below 10 games or without a registry; and attachRow fills exactly the six mapped columns.